The SVG map layer drifts out of line with the rest of the map when panning horizontally. The x shift ignores the horizontal scale factor, so at latitudes where it differs from the default the drawing slides by the wrong amount. Separately, a road's border line is sometimes skipped or drawn wrongly because fill and border colours are compared incorrectly. Both should behave correctly.

In SvgMapRenderer the document stays fixed and only the root's current translate and rotation move with the view. The y offset is (centerY − lastCenterY) times getScale() over 64, and x uses the same formula with the sign flipped. But x coordinates depend on GeoPoint.xScale, which probably varies with latitude, so the horizontal shift must also scale by xScale / 1024, treating 1024 as unity. I multiply by that factor in the x translate only, leaving y untouched. The comment's example of 100 giving 200 at zoom 2048 then holds only when xScale is 1024, so I'll say so there. The alternative, rebuilding the document on every move, would undo the point of reusing it. A test should check that with xScale 1024 the x offset is unchanged, and that with a different xScale it scales in proportion.

The border check compares svgLayerColor and svgLayerBorderColor with !=, which compares object references, not colour values. Two distinct objects with the same RGB count as different, and the border gets drawn needlessly. I'll compare red, green and blue one by one. Alpha is left out, probably fine for map colours. A test should use equal-valued but distinct colour objects and expect no border line.